When a known-serial-number reader can't be found during troubleshooting, the screen never offers the "unpair and turn Bluetooth on" action. That holds even for readers like the Solo, whose Bluetooth can actually be switched off. Users of those readers lose an obvious recovery step. The action should appear for readers whose Bluetooth can be turned off, and stay hidden for others such as the Air.

In GetReaderNotFoundUiModelUseCase, the ReaderWithKnownSerialNumber branch hardcodes showUnpairAndTurnBluetoothOnButton to false. The skip-checkout flag, by contrast, is computed from the troubleshooting caller. So the known-serial screen can never show the unpair/Bluetooth action, whatever the reader type. The use case already computes a readerCanBluetoothBeTurnedOff value, probably for other parts of the model. Reusing that value for this flag is the smallest fix. It keeps the per-reader rule in one place instead of adding a new type check in this branch. I should still confirm how that value is derived for each reader type, and that the unknown-serial branch is left as it is.

The existing tests in TroubleshootingUiModelsTest need to pin both sides. For a Solo not found with serial "42" from CHECKOUT, the known-serial model should show both the skip-checkout button and the unpair/Bluetooth button. I'll fold that into the existing assertion by binding the cast result to a local. For the known-serial Air case, which already checks title, description and image, I'll add an assertion that the unpair button stays hidden. That guards against the flag being turned on everywhere.